The base player presenter no longer builds against the current player model and factory APIs. `PlayerUiState`, `PlayerMetadataFactory` and `VodMetadata` are now reached in a different way. The presenter's call sites need updating so it compiles again and still does what it does today: apply the start position from UI state, build metadata for a viewable, and record the watch offset before reloading a playable.

The presenter still uses the old shapes of three APIs. It reads `it.enabled` on `PlayerUiState`, but the property is now exposed as `isEnabled`. It calls `metadataFor` directly on `PlayerMetadataFactory`, but that is now reached through its `INSTANCE`. It builds `VodMetadata(watchOffsetSec = delaySec)` with a named argument, which relies on default parameter values the class no longer offers. Sibling classes are already being moved the same way, such as `BroadcastFinder.INSTANCE` and `ViewFader.INSTANCE`, so I follow that pattern here rather than adding wrappers or extension shims.

The risky part is `VodMetadata`. Without defaults I have to pass all ten arguments by position, with `delaySec` in the eighth slot and null or false everywhere else. I need to check the constructor's parameter order and types, and confirm that null and false are the same values the old defaults gave. A swapped slot would still compile and quietly break the seek offset. The `apply ?: {}()` fallback stays as it is. A test should cover two cases. When `vodMetadata` is null, the result should have `watchOffsetSec` equal to `delaySec` and every other field empty or false. A `PlayerUiState` event should still pass its enabled flag and delay through to `setStartPosition`.